The CPU-facing interface in m68k.impl is called m68k_2. The name says nothing about what the interface is: the contract that instruction handlers and tests use to reach registers, memory, effective addresses, flags and exceptions. It reads like a leftover second draft. I want it to have a clear name that marks it as the 68k CPU abstraction, used the same way everywhere it is referenced. The emulator's behaviour must stay exactly as it is.

m68kCore implements NKC.Cpu, m68k_2 and InstructionSet. Its section comments ("m68k_2: registers", "m68k_2: memory", "m68k_2: effective addresses", "m68k_2: exceptions and control") group its methods by that interface. The interface also declares constants such as C_FLAG, X_FLAG and Z_FLAG. Handlers like BCD, MULDIV, SHIFT, NEG and BIT import these statically, and the tests pull them in with a wildcard static import. Every handler (SUB, UNLK, MISC, CMP, MOVEM, ADDRESS, MOVEP, BRANCH and others) holds a protected final m68k_2 cpu field and takes it in its constructor. The problem is only the name. I will rename the interface to m68kCpu, in the same package, so it sits beside m68kCore as its contract.

This is a pure rename, so no signatures or semantics change. Keeping the class name m68kCore and renaming the interface keeps the two names distinct and paired. In m68kCore I update the implements clause and the four section comments so they don't point at a type that no longer exists. Every handler's import, field and constructor type has to follow, as do the static and wildcard imports of the flag constants in handlers and tests. Other files probably reference m68k_2 too, such as the remaining handlers or javadoc, and I still need a project-wide search for them. No new test is needed. A clean compile and the existing arithmetic and instruction tests passing with only their imports renamed show that nothing but the name moved.